The score board row class stores the rank in a field called name, the player's name in cityState, and the total score in phone. These misleading names make the adapter and dashboard code hard to read. Fields and accessors should say what they actually hold.

Right now ScoreSearchResults keeps three strings named name, cityState and phone. Its own doc comment has to explain that they really hold rank, player name and score. ScoreDashboard fills them with setName(String.valueOf(i + 1)), setCityState(arrayname[i]) and setPhone(arrayscore[i]). ScoreBaseAdapter reads them back into the R.id.rank, R.id.name and R.id.score views. The behaviour is correct, but every caller has to remember the mapping. The names look like leftovers from an address-book row. I could just extend the comment, but renaming fixes the cause.

So I'll rename the fields to rank, name and score and give each its own getter and setter. name now means the player's name. The defaults stay empty strings, and imageNumber is unchanged. Because name changes meaning, I have to update both callers together, or the rank would quietly land in the name view. I'll also check for any other users of getName, getCityState and getPhone. A test should confirm that a row built with rank "1", a player name and a score returns each value from the matching getter.